The inventory and sales screen tests each define their own private helpers. One runs a scan round with the startstop button, and the other reads the total from the menu_statistics menu item through reflection. The copies are identical. One inventory test also spells out the click, wait, click, wait sequence inline, with a different wait. Any scan screen test added later would need the same helpers again. I want a single shared way to run a scan round and read a screen's total, used by every test, so the scan timing is defined in one place.

Right now InventoryActivityTest and SalesActivityTest both carry a private scanOneRound(). It clicks R.id.startstop, idles 30, clicks again and idles 100. Both also carry a private total() that uses ReflectionHelpers to pull the "menu_statistics" MenuItem from the activity and returns its title. Both helpers close over the test's activity field. The inventory submission test does not call its own scanOneRound() at all. It inlines the same clicks but idles 200 before stopping. So there are three copies of the round, and one of them uses different timing.

I'll move both helpers into the AppTest base class as protected static methods that take an Activity. That matches how rowText already takes its ListView as a parameter. A static helper can't see a subclass's activity field, so passing the activity explicitly is the cleaner choice. It also leaves room for other scan screens whose activity lives under a different type or field. AppTest then needs imports for android.app.Activity and android.view.MenuItem. It probably already imports ReflectionHelpers, but I should confirm that. SalesActivityTest can drop its MenuItem and ReflectionHelpers imports once its helpers are gone. InventoryActivityTest's imports need the same check.

The risky part is the inline round that idled 200. Switching it to the shared helper shortens the running phase to 30, the value the other tests already use. In that test, three tags are seeded at strength 60 and two rows are expected afterward. I need to verify a 30 ms window is still enough for the reader loop to report every seeded tag, or the count and row assertions there could turn flaky. Beyond that, the tests should assert exactly the same totals as before, including "總數：2", "總數：1" and "總數：0", so this stays a pure refactor of the test code.